The keypad-forwarding fragments each name their bus event parameter differently, using per-class prefixes such as pniEvent, siEvent and suEvent. Some also cast etNumber to TextView for no reason. Code that behaves the same should read the same, so that readers are not distracted and future edits are easier.

In PhoneNumberInputFragment, onMessageEvent receives a BusEvent named pniEvent. When its type is 5, it appends the content, turned into a string, to customKeyboard. Setup passes (TextView) etNumber to setArrEditText. The prefix on the parameter tells the reader nothing, and sibling fragments repeat the same handler with their own prefixes, such as siEvent in SerialInputFragment and lfEvent in LoginFragment. I will rename the parameter to plain event everywhere. This is purely local, and the @Subscribe method signature keeps its parameter type, so dispatch is unaffected.

The cast is probably redundant because etNumber is likely already declared as a TextView subtype. I still need to confirm its field type before dropping the cast, since the code only compiles without it if that holds. The type-5 check and the + "" conversion stay exactly as they are. I do not need a new test. The existing keypad behaviour, where type-5 events append digits, just has to keep passing.